The element binding type in the XML binding schema package is being renamed from ElementBinding to TLcdXMLSchemaElement. The COLLADA effect binding still refers to the old name, so it will not compile. It needs to follow the rename without any change in behavior.

EffectBinding keeps a lazily resolved binder for the technique_common child. On first use, getTechniqueCommonBinder calls getSchemaFor(ElementNames.TECHNIQUE_COMMON, TechniqueCommon.class) and caches the result in a field. Both the field and the getter are typed as the raw ElementBinding, which is imported from com.luciad.format.xml.bind.schema. That type is being renamed to TLcdXMLSchemaElement in the same package. Once the rename lands, the import and both declarations break. I only need to swap the import and retype the field and the getter. The lazy null check, the cache and the schema lookup stay as they are. I'll keep the raw type, as it is today, rather than adding generics here. Adding generics would go beyond a rename.

The same rename runs through the other COLLADA binders and readers, the shading unmarshaller and the OpenSearch annotation factory, and probably other callers too. The return type of getSchemaFor presumably changes to match, and that still needs checking. No new behavior needs testing. A clean build plus the existing COLLADA effect parsing tests should show that technique_common still resolves and is reused.